Some directory entries have a common name that ends in a space, such as "CN=joe ,OU=x". Those DNs need to be spotted before they are used, whether the space is written plainly or escaped as "\ " or "\20". Separately, there is no easy way to get a directory server's LDAP address (scheme, host and optional port) from its configuration. Both should be available as shared LDAP utilities.

The LDAP utilities can build a full URL from a live LdapContext through getLdapUrl, but nothing builds one from a DirectoryServer configuration object. Nothing checks whether the first RDN of a DN carries a trailing space either. I'd rather not use LdapName for the DN check, because parsing probably normalizes away the unescaped trailing space I want to detect. Instead I scan the raw string up to the first unescaped ',' or ';'. A backslash makes me skip the next character, so an escaped comma inside the CN does not cut the RDN short. Then I test whether that RDN contains '=' and ends with " " or "\20". An escaped "\ " also ends in a space, so it is caught by the same test. A null DN returns false. A DN with a lone trailing backslash just ends the loop.

For the address, SSL comes from getOptUseSSL when it is set and otherwise from getDefUseSSL, with null counting as false. The scheme is "ldaps://" or "ldap://", then the server address, and ":port" only when getOptPort is non-null. Tests should cover plain, "\ " and "\20" trailing spaces. They should also cover an escaped comma in the CN, a trailing space only in a later RDN (expect false), and null. For the address, they should check the opt/def SSL precedence and that a missing port is left out. The new methods must sit after, not inside, the existing getLdapUrl javadoc.